On the avatar selection screen, the user's current avatar is not highlighted when the list opens, even though one is saved in their profile. The saved avatar should appear selected right away, so the user can see which one they have before picking another.

Right now setAdapter builds AvatarListAdapter with `id` first, then fills mAvatarList with postValue. postValue is asynchronous, so the next line's mAvatarList.value check probably still sees the old empty value. The lookup that matches pref.getUserdata()'s avatar name and sets `id` to its drawable is then skipped. Even when it does run, the adapter already holds the old `id`, so it never learns the selection.

I'll assign mAvatarList.value directly, which is synchronous and fine here since setAdapter probably runs on the main thread. I'll also create the adapter and attach it to rvImage only after `id` is resolved. Notifying an existing adapter later would also work, but constructing it once with the right id is simpler. Edge cases: a user with no saved avatar, or a saved name outside the first 27, keeps the default `id`. Whoever observes mAvatarList to submit data still needs a check, since the adapter now exists later. A test should open the screen with a stored avatar and assert that it is highlighted.